DashboardCallbacks is hard to read and maintain. It implements an unclearly named parser interface through a method called b, and its onDone body reads DashboardActivity.roomDbRanges into a local that is never used. The class should expose a readable JSON parsing entry point and drop the dead read, keeping current behaviour.

Today DashboardCallbacks serves as both an AdCallback and a c9.a_2.a_3 parser. Its b(JsonReader) just delegates to c9.a_2.b. The onDone override copies DashboardActivity.roomDbRanges into a local HashMap and never uses it. That pulls in imports of DashboardActivity and HashMap purely for a no-op, and the class names tell a reader nothing. I'll point the class at readable parser names, an ObjectParser interface whose parse method delegates to parseValue in reporting.JsonReportParser, and leave onDone as an empty body.

The parser type probably has other implementers and callers elsewhere, so those need a look and must be updated to the new names too. I'm not touching the two-instances-of-one-stateless-class design, only the names. Dropping the static field read in onDone might skip DashboardActivity's class initialisation, so I should check nothing depends on that side effect. The existing test that calls DashboardCallbacks.JSON_PARSER has to call parse instead of b. It should still confirm that {"dropped":[3,"a"]} parses to a map whose list holds 3.0 and "a", since that shows number-to-double conversion and nesting are unchanged.